Comments around Topbar listeners describe clicks as "left" and "right" after the callback names, such as "left click opens NoticeEditAct, right click closes the screen". These names do not match the buttons a user sees, so the comments mislead. They should describe only what is actually true.

In GroupHomePageFragment, a nonzero adminFlag sets the "公告" right text and a Topbar listener. The comment there says the left click opens NoticeEditAct for the room and the right click closes the screen. The adminFlag 0 branch says the left click does nothing. Those descriptions follow the names onLeftClick and onRightClick, not the on-screen layout. In sibling screens such as GroupSetBasicAct, the handler the comment called "left" belongs to the 创建 text button and the "right" one to the back arrow. So the callback names probably map the other way from the visible positions, and any comment that borrows them confuses readers.

Renaming the Topbar callbacks would fix the root cause, but it would touch every implementer of OnTopbarClickListener. This is a comment fix, so I keep only what is certain: adminFlag gates the "公告" action that opens NoticeEditAct, and with adminFlag 0 there is no edit entry. I drop the click-side claims. Other Topbar users get the same treatment, either dropping those claims or naming the visible control instead. Runtime behaviour does not change, so no new test is needed. The build should still pass, and the listener bodies should stay exactly as they are.